When a ring download breaks off partway, because the server closes the connection before the whole file has arrived, a partial file can be left at the ring's local path. Later the app would likely treat that stub as an already-downloaded ring and play a cut-off or broken file. A broken download should be reported to the listener as a failure (下载失败), and nothing should remain on disk at the path from BizUtil.buildLocalFilePath for that ring. The user can then retry and get a complete file.

DownloadRing reports its progress through the refresh listener as a sequence of steps. A second download of a ring whose file is already at the local path reports 铃音文件已存在. That check is probably based only on whether the file exists, so any bytes written before a failure count as "downloaded". I expect the current code streams the response straight into the final file. If the stream fails, it either reports failure without deleting the file, or it never notices the body was short. The server can announce a length, send only part of it and close, and a plain read-until-end loop may then end quietly. I need to check which of these applies and make sure both lead to 下载失败.

I could delete the target file in the failure path. I lean instead towards writing to a temporary file next to the target and renaming it only after the byte count matches the announced Content-Length, when one is given. That way the final path never holds a partial file, even if the process dies mid-transfer, and the existence check can stay as it is. Any leftover temporary file should be removed on failure as well. If the server announces no length, the only signal is the stream error, so that path has to clean up too.

The test needs a back end that misbehaves on purpose. I plan a small HttpServer bound to the ring host, with the address presumably resolvable after Phone.server(). It announces 20000 bytes, writes 5000 and closes. The test waits with Phone.until until two steps have arrived, within a 15000 ms limit. It then asserts that the second step is 下载失败 and that no file exists at BizUtil.buildLocalFilePath(ring). The server is stopped in a finally block so it cannot leak into other tests.